The category pager adapter extends a base class named r_2 and overrides methods named c, e and p. These names are unclear and don't match the androidx pager API. The adapter should use the real FragmentPagerAdapter API so the pager gets its page count, titles and pages through the standard methods.

Right now CategoryPagerAdapter extends androidx.fragment.app.r_2 and overrides c(), e(int) and p(int). They return, in order, the category count, the category name at a position, and a ProductListFragment built from the index, the category and pageType. Those names say nothing about the contract. The same cryptic-name pattern shows up elsewhere in the project, for example fragments overriding B0, F0 and y0 where onCreate, onCreateView and onAttach are meant. So I'll rename to the real names: FragmentPagerAdapter, with getCount, getPageTitle and getItem. I'll keep the bodies exactly as they are. That way @Override is checked against the documented API.

Behaviour stays the same. An empty list still gives zero pages, and the title still comes from getCategoryName(). The constructor and any other references to r_2 or the old method names still need a check across the project. A test should confirm that getCount matches the list size, including empty. It should also confirm that getPageTitle and getItem line up with the category at each position.